When a user moves to the next or previous song, whether by the buttons or by the equivalent actions numbered 3 and 4, the old song's media player is only stopped. It is never let go. Destroying the activity just drops the reference to it. These players pile up and hold audio resources. Each song that is left behind, and the current one when the screen closes, should be fully released.

Right now the btnNext and btnPrev click handlers, and cases 3 and 4 of the switch that repeats their steps, each call soundPlayer.stop() before the ad-timing check. After that the activity presumably builds a player for the new song. A stopped MediaPlayer still holds its native resources until release() is called, so every navigation leaks one. onDestroy only sets soundPlayer to null, which has the same problem for the last player. The fix is to call release() instead of stop() in those four places, and to call release() before nulling the field in onDestroy. I don't keep stop() before release(), because release() already tears down playback, and a stopped player can't be restarted without preparing it again anyway.

One edge case needs care. After release() the soundPlayer field still points at a dead player until a new one is assigned. I need to check the paths that replace it, including the ad-shown branch once the 4-minute window has passed. Nothing may touch the old instance after release, or the app will hit an illegal-state error. onDestroy assumes soundPlayer is non-null, and that should hold too. A test should record the player for each song and check that a replaced one ends in ShadowMediaPlayer's END state.